Several labels in this Persian app still appear in English: the bottom tabs ("Live score", "More", "News", "Elite league") and the avatar editor's texts. They should read in Persian like the rest of the UI. The live score page's top-bar search button also has no test showing that it opens a search that finds news.

The live score tests reach the page through openLiveScore, which taps "Live score" after dismissing the "بستن" prompt. Once the tab is labelled "نتایج زنده", that tap finds nothing and every test built on it breaks. So I switch the step to the Persian label. The other start tests need the same switch: "More" becomes "بیشتر", "News" becomes "اخبار", "Elite league" becomes "لیگ‌های برتر", and the avatar editor's strings become their Persian forms.

For the search button I want a test that does not depend on any English text, since those strings are the ones being translated. Among the nodes icons() returns, the day pages' league toggles carry a description and the switch carries a toggle state. So I pick the one node that has a Role and has no ToggleableState. Using single means the test fails loudly if another icon button ever appears, rather than tapping the wrong one. The test then types "Real" and asserts that the screen shows both "[Real]" and the stub article "Real Madrid win the derby". Probably "[Real]" is the search field's echo of the query, and the headline is the news result. I print screenText() in the failure message so a miss is easy to read.